In the quiz flashcard option list, rows show stale styling after they are scrolled or the list updates. A row that earlier held the "+ Add Option" slot or the hidden slot can come back as a normal option with parts hidden or with the dotted border. A row that was once the selected answer can stay green after another option is picked. Every option row should show only its own current state: visible when it is an option, green only when it is the chosen answer.

QuizViewholder sets view state only on some branches. The add-slot branch gives layoutQuiz the stroke_white_dot_rad_3 background and sets the "+ Add Option" text on tvAddQuestion, and the hidden-slot path presumably hides views. The normal-option branch fills text from formQuestion but never restores visibility or clears that background. The selection block has the same gap. When formQuestion[99] equals this position, it applies ic_check_green_old, the circle_white background and the #17CC8D tints. When it does not match, nothing runs. RecyclerView reuses holders, so whatever the last bind set stays on the recycled row.

The usual RecyclerView fix is to have bind set every property it can touch on every path. In the option branch I make layoutQuiz, tvQuestion and btnCheck visible, hide tvAddQuestion, and null the layoutQuiz background. I add an else to the selection check that sets circle_storke on btnCheck, removes its background, and clears both tint lists. I could reset everything at the top of bind instead, but explicit pairs per branch keep each state's look together in one place. I still need to check that circle_storke is the real unselected default in the layout and that a null layoutQuiz background matches how a fresh option row looks. A test should bind one holder to the add slot and then to an option, and bind it selected and then unselected, and assert the visibility, background and tints each time.